The lock settings screen has a handful of robustness bugs. It can crash when the volume picker returns without data, and again when BLE or OTA callbacks arrive after the screen is torn down. The hardware back key is swallowed for every key code. A cursor leaks. Failed firmware downloads fail silently or toast from a background thread. Programmatic switch updates get reverted as if the user had toggled them while disconnected. A failed request type 14 is still reported as "成功". I want the screen to behave correctly in each of these cases and to clean up after itself when it is destroyed.

The two switch listeners, sw_lock_more and sw_lock_auto_close, run revertIfBleDisconnected before they check anything else. That listener fires on every setChecked call that changes the state, including the ones the activity makes itself when it loads state or handles onActivityResult. A state refresh while BLE is down therefore gets reverted as though the user had touched the switch. The later branch already gates on buttonView.isPressed(). I will put the same guard in front of the revert so that only real taps are undone.

Several paths crash or leak. In onActivityResult with requestCode 5, the code dereferences data without checking it, so backing out of the volume screen crashes. In the code around line 1092, one branch shows a dialog and the else path never closes the cursor, so I close it there. Whether the dialog path closes it still needs a look. onDestroy tears down the listeners and handlers but never unregisters bluetoothReceiver, so I add the unregister call. I also need to confirm the receiver is always registered before onDestroy, because unregistering one that was never registered throws.

The OTA callbacks run from BLE threads and can outlive the activity. They call handler.obtainMessage in the completion branch, in the "3132" response branch, in the data[1] == 0x32 branch, and in onProgress. If handler is null, any of these throws. I add null checks at each of those points. In the completion case I break out of the switch after the firmware data is released, so the upgrade cleanup still happens. This only works if handler is actually nulled somewhere during teardown. onDestroy only clears its callbacks, so where it gets nulled is probably elsewhere, and I should verify that. I prefer checks at each use over one central wrapper because the call sites differ: one breaks, one returns, and two simply skip.

The firmware download runs on a worker thread, but its "select bin !" toasts are posted directly, which fails off the main thread. The catch block only logs, so the user sees the dialog close with no feedback. I add a small helper that posts a toast through runOnUiThread and use it in both places. In the catch block it shows "升级失败".

For requestType 14, the response handler clears connected and multiLockMode and reports "成功" regardless of the result code. I make that path run only when code == 200. Otherwise it dismisses the dialog, shows the server's message, and calls exitToHome, matching what the other request types do on failure. In onKeyDown, the method returns true for every key, which blocks volume keys and everything else. I return true only inside the back-key branch that finishes with a result, and hand all other keys to super.

Tests should cover the following. A programmatic setChecked while disconnected leaves the switch state alone. Returning from request 5 with null data does not crash. Request 14 with a non-200 code shows the message and leaves the screen instead of reporting success. Volume keys reach the system. Destroying the activity mid-OTA, then delivering progress or completion callbacks, does not throw. A download exception produces the failure toast on the main thread.